The stand list screen leaks resources and can crash. Every load or pull-to-refresh starts a fresh network queue, with its own background threads, and none of these queues is ever shut down. Answers can also still arrive after the screen's view has been torn down. Separately, if the first answer from the stand list endpoint is not valid JSON, the list was never filled, so the screen may fail instead of showing an empty list. The screen should reuse its network resources, release them when its view goes away, and show an empty list on a bad first answer.

Today getDestaque builds a StringRequest with caching off and hands it to a brand new queue from Volley.newRequestQueue(getActivity()). A Volley queue starts its own dispatcher threads when it is created, and nothing here ever stops one. Every refresh or retry therefore leaves more idle threads behind, and when the view is gone an earlier queue can still deliver into listeners that touch views that no longer belong to a live screen. The stands field also begins as null and is only assigned once a response parses. A first body that is not JSON probably leaves a null list for whatever reads stands afterwards.

I will keep one RequestQueue per view. It is created in onCreateView, before the online check, so retries that come later from the offline view or from a swipe always find it. getDestaque adds to that queue, and onDestroyView stops it. An app-wide singleton queue plus cancelAll by tag would also work. But Fragment_News, Fragment_Artista and F2_FragmentShowCase_Iten are getting the same per-view pattern, so matching them keeps the fragments consistent and ties the queue's life directly to the view. Because a fresh queue is made each time the view is rebuilt, stopping the old one is harmless. I also initialise stands to an empty ArrayList so that a failed first parse gives an empty list instead of null. The doc comment that says each call builds a new queue no longer holds and has to go.

A test should check three things. Repeated refreshes reuse a single queue. No callbacks run after onDestroyView. And a non-JSON first response leaves an empty list on screen without a crash.